When the server answers the WeChat/third-party binding-status request on the account manager screen with an HTTP error, the app does not show the usual "no network available" text, so the user gets no clear message. HTTP failures should be treated like other network failures, and a test should guard this.

BaseLogic's error handling maps ConnectException, UnknownHostException, SocketException and HttpException to -1 with no_net_available_tips. The HttpException it checks is Glide's class, not Retrofit's, so a Retrofit HTTP failure never matches that branch. It probably falls through to "anything else", which gives -1 with e.toString() as the message. Also, an HTTP error status can come back through the parameter interceptors as an IOException wrapping an HttpApiException, and none of the checks catches that. I'm switching the import to retrofit2.HttpException and adding a check on e.getCause() being an HttpApiException, in both overloads (the plain callback and the one with params). I'm also updating the doc comment. I'm checking only the direct cause, which matches how the interceptors wrap the error, and not walking the whole cause chain.

In AccountScreensTest I sign in, make StubServer fail /account/bindThirdAccountStatus once, open the account manager, and wait for a toast with the no-network string. I also extend the class's summary comment to cover this case.